The Pending tab of the history screen keeps its own copy of the All tab's list code: the same inflated layout, adapter setup, row building and detail-screen click handling. Any fix to one tab must be made twice. The Pending tab should share the All tab's behaviour and differ only in which pictures it lists.

HistoryAllFragment builds its rows in getData() by calling DBManager.queryPictureByUploadStatusALL() directly. HistoryNewFragment is a near-identical ListFragment. It inflates the same layout, builds the same UploadHistoryAdapter and copies the row mapping with the same icons. Its click handler builds the same intent to PictureDetailActivity. The only differences are that it queries queryPictureByUploadStatusNEW() and sets AppConfig.pendingStatus to "Pending" on click. Because the click code is copied, the two tabs can drift apart.

I'll move the query in HistoryAllFragment into a protected queryPictures() hook that getData() calls. HistoryNewFragment can then extend HistoryAllFragment, override only that hook, and keep the pendingStatus assignment in onListItemClick. I prefer this to taking a status argument, because the All tab's query is a separate DBManager method, not a filter value. The ordering needs checking: pendingStatus must still be set before the detail activity starts, so I need to confirm the parent's onListItemClick is safe to run first. A test should confirm that each tab lists the right records and that a Pending click still opens the detail screen with "Pending" set.